The maopao detail screen tells the list screen what happened to a post by sending bare numbers: 1 for a change and 2 for a deletion. The list screen and the add screen read these same numbers, and their request codes are bare numbers too. Readers have to rely on comments to decode them, and any mismatch breaks list updates silently. Every screen should use the same named values so the meaning is explicit and consistent.

In FmMaopaoDetail, sendResult is called with 1 after comments load, after a like/edit succeeds, after a comment is added, and after a comment is deleted. It is called with 2 before finish() when the post is deleted. In FmMaopaoDetail, the only thing that explains these numbers is a comment next to the delete call. On the list side, FmMaopaoList switches on the same 1 and 2, and also on 3, which MaopaoAddActivity posts through EventBus for a new post. The request codes 1 and 2 are reused there with a different meaning.

I'll put named constants in MaopaoUtil: OPT_EDIT, OPT_DELETE and OPT_ADD for the operation, plus REQUEST_ADD_MAOPAO and REQUEST_DETAIL_MAOPAO for the request codes. Each call site then uses the constant. This is better than a local constant in each class because sender and receiver have to agree on one definition. The values must stay 1, 2 and 3, since extras already default to 1 and case labels need compile-time constants. There is no change in behaviour. A test should check that a delete from the detail screen removes the post from the list and that an edit replaces it by id.